This is a small readability cleanup in the virtual keyboard main fragment; behaviour should stay exactly the same. The edit log line uses a conditional that returns the same value on both branches. The loop that reads the current selection casts to the two child fragments under meaningless local names. Readers should be able to follow both spots at a glance.

In the edit path, the debug log builds its message with `selectedObj == null ? null : selectedObj`. Both branches give back `selectedObj`. String concatenation already turns a null reference into "null", so the conditional adds nothing and can go. The output stays identical. The only other choice would be a clearer placeholder for null, but that would change the log text, and this is meant to be a pure tidy-up. So I drop the ternary and concatenate `selectedObj` directly.

In the loop over `fragments`, `currentTabIndex` decides whether to read `selectedPosition` and `selectedObj` from the `ConfigListFragment` or the `ConfigMineFragment`. The casts land in locals named `f1` and `f2`, which say nothing about what they hold. I rename them to `listFragment` and `mineFragment` and leave the tab checks, the `instanceof` checks, and the getter calls unchanged. Both are local renames, so no other code needs touching. There is no new logic, so a test only needs to confirm that the selection still comes from the correct fragment for tab 0 and tab 1, and that the log line still prints "null" when nothing is selected.